When the login endpoint replies with an error page that isn't JSON, such as an HTML 404, the login screen should show the usual generic fallback ("Không đăng nhập được.") rather than a parser error or nothing useful. A test should keep this behaviour fixed.

Today `AuthClient` reads whichever stream applies and always feeds it to `JSONObject` before throwing on an error status. A JSON error body with a "message" works. An HTML error page makes `JSONObject` itself throw, so the exception reaching the screen is a parse failure and not our blank-message exception. The activity probably shows that parse message, or at least never reaches its fallback. So the fix belongs in `AuthClient`, not the activity.

For codes under 400 I still parse the body directly. For errors I pull "message" out of the error body inside `runCatching`, so a non-JSON body, a missing key or a blank value all end up as a null message, and the existing fallback text takes over. In the test I point `depotslip.auth` at a path that probably doesn't exist by appending "/none". I then check that `loginError` reads the fallback, next to the existing wrong-password case, which must still show the server's own message.